The search list crashes when the user leaves before the store search comes back with a refusal. With searchType 2 and a query such as "耳机", the screen asks the server for matching stores. If the user backs out and the server then rejects the request (for example "系统繁忙"), the late failure is handled against a screen that is already destroyed, and the app crashes. Leaving the search early should be harmless.

The screen starts a request to /admartdata/getAdmartSearch as soon as it is set up with searchType 2. The error path probably runs after the activity is gone and then touches views, shows a toast or uses a dead context, and that crashes. Earlier tests in this class cover late answers after a new search, where the adapter should be null. Nobody covers the case where the activity itself is destroyed first and the reply is a failure, not a success. The fix in the activity, which still needs a look, is probably to drop or ignore the callback once the screen is finishing or destroyed, rather than guarding each UI call.

The test has to reproduce the exact order of events. The stub answer counts the calls and blocks on a CountDownLatch, with a 10-second cap, so the failure cannot arrive early. I keep the ActivityController that setup() returns, so I can drive pause, stop and destroy myself. I wait until the stub has been asked once, destroy the activity, release the latch so ApiError.fail("系统繁忙") comes back, then wait about a second for the reply to be delivered. The test passes if nothing throws. It pins down that a refused store search arriving after destroy is swallowed quietly.